The pay-card connection flow, opened from the receipt service activation, does not work. The connect-card activity is written against a view model and analytics API that no longer match what the project provides. Its injecting base class refers to types with unclear names. The app's activity component neither injects this activity nor can create its view model. The activity should build, receive its injection and view model, show the connect-card screen, and report analytics through the current API. Until then, users cannot add a pay card for receipts.

The activity reads its state through `viewModel.stateFlow()` and compares it against `CardConnectionState`. It asks `viewModel.isInProgress()` whether to finish early with result 100. It tracks the screen with `ScreenEvent.AddPayCard` and the success event with `AmplitudeAnalytics.trackEvent`. None of this lines up with the connect view model as it stands. That view model exposes a `state` flow and `ReceiptPayCardState` values (the screen composable switches on `CARD_CONNECT_INPUT_STATE`, `CARD_ACCEPTED_AND_POLLING` and the two accepted states). Its gate is `isPaymentCardsEnabled`, and it handles links through `handleCardUri`. So I am pointing the activity at those members rather than adding shims on the view model with the old names, which would leave two spellings of the same state.

The early-exit check changes meaning as well as name. Today it finishes with 100 when the view model is not in progress. After the change it finishes when payment cards are not enabled. The back-press callback's initial enabled flag and the success tracking compare against `ReceiptPayCardState` in the same way as before: enabled outside the input state, and track while polling. For the screen event I use `AnalyticsEvent2.Muted` in place of `ScreenEvent.AddPayCard`, probably because this screen is not meant to be reported separately. That still needs a look with whoever owns the analytics events. The success event keeps `AnalyticsEvent.AddPayCardSuccessEvent()` but goes through `trackEventStatic`.

Other parts have to follow. `CardCaptureListener.canHandle` must call `handleCardUri`. The base class has to use the AndroidX `OnContextAvailableListener` and Hilt's `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`, replacing the unclear `cn.c_2` and `UnsafeCasts.a`. The activity component in `HiltComponents` must implement `ConnectCardActivityInjector` with an `injectConnectCardActivity` that runs the shared `injectActivity`. The view model must be registered in the key set and the factory map. Its factory builds it from a `PayCardRepository`, the preference store and the app settings. The screen composable also has to exist with the signature the activity calls.

A test should pin down the following. With payment cards disabled, the activity finishes at once with result 100. Otherwise it injects and shows the connect screen. The back callback starts disabled only in the input state. Reaching the polling state reports `AddPayCardSuccessEvent` via `trackEventStatic`. A link passed to `CardCaptureListener` is decided by `handleCardUri`.